The feedback dialog code depends on opaque holder and callback types, p_2 in w9 and s_2 and t_2 in x9, with accessors like p and h that say nothing about what they do. These types are really just Kotlin's standard mutable refs and two-argument function. Anyone reading FeedbackRatingHandler, the radio and submit listeners, the result handler or FragmentCallback has to look up these types to follow how the chosen option and text flow to the feedback mail. The flow should read in terms of the standard Kotlin types, with no change to behaviour.

FeedbackRatingHandler builds the feedback dialog. It creates a selection holder (s_2) and a text holder (t_2), sets the text's p field to an empty string, and passes both holders to FeedbackOptionListener and SubmitFeedbackListener. The two listeners share them, so whatever the radio listener records, submit reads. The dialog listener field is typed p_2 but is filled from a FragmentCallback, and it only reaches FeedbackResultHandler, which calls h(option, text). The holders behave exactly like an int ref and an object ref, and p_2 is a two-argument function under another name. So the custom types add nothing.

I will use kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef for the holders, reading and writing element, and Function2 for the listener. I am reusing the library types rather than renaming the existing classes, because these are exactly what Kotlin's lambda captures use and every reader already knows them. FragmentCallback becomes a (Any?, Any?) -> Any whose invoke keeps the mail-sending body. FeedbackResultHandler takes a Function2<Any?, Any?, Any?> and calls invoke.

The cast text.element as String in SubmitFeedbackListener still depends on the text ref being seeded with "" before either listener gets it, so I keep that initialisation and its comment. Other callers of p_2, s_2 or t_2 probably exist and still need a look before those types can go away. A test should check two things: submitting with no selection passes 0 and an empty string, and choosing "other" passes the typed text through to sendFeedbackMail.